A live data event container that is disabled while its sheet is running stops its live data. Re-enabling it while the sheet is still running does nothing, so the data stays stopped until the sheet is restarted. Enabling it again during a run should resume the live data.

Right now `setEnabledImpl` only handles disabling: when `newValue` is false it calls `stop_()`, which stops `liveData` if it is started. Enabling has no branch at all. `start_()` already refuses to start unless `isEnabled()` holds, so after a disable and re-enable mid-run nothing calls `start_()` again. The container also does not record whether the sheet asked it to run, so it cannot tell whether enabling should restart anything. I'll add a `started` field, set in `start_()` and cleared in `stop_()`. In `setEnabledImpl`, enabling calls `start_()` only when that flag is set.

The catch is that disabling goes through `stop_()`, which clears the flag. Disabling stops the data, not the sheet, so I capture the flag before acting and restore it afterwards. I prefer this to a separate stop path that leaves the flag alone, because it keeps both transitions on the existing methods. I'm assuming `isEnabled()` already returns the new value inside `setEnabledImpl`; that still needs a look, since `start_()` depends on it.

Tests should cover:
- Start, disable, enable: the live data is started again.
- Enable without ever starting: the live data stays stopped.
- Start, disable, stop, enable: the live data stays stopped.